The favourite-toggle callback used by the arts screen is hard to read. Its single reference to the owning fragment sits in a field called `caches`, which says nothing about what it holds, and the favourite-toggle path creates several locals that are never used or only pass a value straight through. The same habits appear in the sibling callbacks and click listeners. I want these classes to read plainly: the stored reference named for what it is, and no leftover variables or imports. Behaviour must not change, because favourites, sharing, history and copy are all in daily use.

Today `FavouriteToggleCallback` keeps an `int kind` and an `Object caches`, and `invoke` switches on `kind`. Kinds 0 and 1 cast `caches` to `ArtsFragment` and call `addFontToHistory` or `shareFont`. Kind 3 checks that the fragment is non-null and posts `data.fontValue` to `ArtsLiveData.copyTextEvent`. Kind 2 is the long one. It flips `data.isFavourite`, adds the id to or removes it from `FontRepository.favouriteIds`, and walks the view model's `items` for matching entries. It may then prune non-favourites with `NotFavouritePredicate` and persists the set under "FAVROTIES_LIST". It then refreshes `mainAdapter` if there is one.

The trouble is naming and clutter, not logic. `caches` is always the fragment, since every path casts it to `ArtsFragment`. Kind 2 assigns `FontRepository.INSTANCE` to a `repository` local twice and never reads it. It stores `getActivity()` in `hostActivity` only to pass it on, and copies `mainAdapter` into an `adapter` local. Kind 3 keeps `events` and `text` locals that add nothing. There is also a redundant `(Iterable)` cast on `items`. The `RecyclerView` and `FragmentActivity` imports exist only for those locals.

I'll rename the field and the constructor parameter to `fragment`. I'll remove the dead locals and inline the pass-through ones, and drop the cast and the two imports. I considered typing the field as `ArtsFragment` to get rid of the casts. But the constructor takes `Object`, and its callers and the sibling callbacks follow that shape, so I'm keeping the type and changing only the name. The siblings get the same treatment. `ArtFontsCallback` moves from `caches` to `fragment` and its kind-3 locals go. `TextFontsCallback` loses its kind-3 locals. `HomeClickListener` renames `script` to `activity`. `BubbleClickListener` can rely on Kotlin's smart cast after the first `as AdvancedFeaturesFragment` instead of repeating the cast.

I need to check that nothing changes in the edge cases. Dropping `FontRepository.INSTANCE` and `ArtsLiveData.INSTANCE` doesn't change when those classes initialise, because the static `favouriteIds` and `copyTextEvent` are touched on the same paths anyway. Reading `fragment.mainAdapter` twice instead of once through a local is the same, as long as nothing reassigns it between the check and the call. That code probably all runs on the main thread, but I should confirm it. The cast on `items` can only go if `items` is declared as an iterable type. It is passed to `CollectionsKt.removeAll`, so it is probably a mutable list, and the compiler will tell me if not. The null-fragment `throw null` in kind 3 and the unknown-kind failure stay as they are.

The field is public, so anything outside the class that reads `.caches` on this callback, or `.caches` or `.script` on the siblings, will stop compiling. I need to search the project for those accesses before renaming. Constructor call sites pass arguments by position, so they shouldn't need edits.

Tests should prove the behaviour is unchanged. Kinds 0 and 1 reach `addFontToHistory` and `shareFont` on the given fragment with the value 2. Kind 3 posts exactly `data.fontValue`. Kind 2 adds the id when `isFavourite` is false and removes it when it is true. It then saves the updated set under "FAVROTIES_LIST" and notifies the adapter when one exists. A case with a null `mainAdapter` should still update and save without crashing. Running the same checks on `ArtFontsCallback` and the two click listeners would cover the renames there.